The course lesson screen is hard to read and maintain, and it is out of step with the rest of the project. Its pager adapter import, the word fragment's factory and listener calls, and the guide overlay constructor no longer match what the shared adapter, fragment and widget code provide. The font icon and the toolbar layout are set through single-letter helper calls whose meaning is unclear. The screen should build against the current shared APIs and use plain, self-explanatory calls, while the sentence/word tabs, the font-size cycling and the long-press guide overlay behave exactly as they do today.

Today CourseActivity builds two pages in a fixed order, a SentenceFragment at index 0 and a CourseWordFragment at index 1, and hands them to a pager adapter it imports as FragmentPagerAdapter from the project's adapter package. It wires a LessonNavigator into both fragments and pushes fontSizeMode into each. It also sets the toolbar's font icon for modes 0, 1 and 2, both on setup and again inside the cycling handler, through `o.a(this, drawable)`. `setContentLayout` inflates the CourseToolbar with `i.a(toolbarHolder!!, this)`. Those `e.a.a.o` and `e.a.a.i` helpers are unclear names. Nobody reading the file can tell what they do without chasing them down.

The need comes from two places. The readability problem is local to this file. The other is that the shared code it depends on is being aligned across the project. The project's pager adapter goes by FragmentListPagerAdapter, probably so it no longer reads like androidx's own FragmentPagerAdapter. CourseWordFragment's factory is reached through `newInstance`, and its listener setter is `setCourseListener`. BookActivity switches to the same adapter name, and IrregularWordActivity and AllWordActivity swap the same kind of helper calls for Anko's `setContentView` and Kotlin's collection functions. So this screen has to move in step or it will not compile against its neighbours.

For the icon I call `setImageResource` directly inside the existing `apply` blocks. That says what happens and needs no helper at all, which I prefer to wrapping it in yet another utility. For the toolbar I use Anko's `setContentView` extension on the AnkoComponent, imported from `org.jetbrains.anko`. That is the same call the sibling activities now make, so all the Anko-built screens inflate their views the same way. The overlay becomes `LongClickTranslateGuideView(this, null, 0)`. That view is a Java FrameLayout subclass, so Kotlin gets no default arguments from it, and it probably exposes only the full three-argument constructor. I still need to check its constructors to be sure the null attribute set and zero style are handled. I keep the `as Fragment` casts and the order comment. Later code casts by position, for example `fragments[0] as? SentenceFragment`, so swapping the order would quietly break font changes.

Edge cases are mostly about keeping behaviour identical. `toolbarHolder?.fontIcon?.apply` stays null-safe, so if the toolbar or icon is missing the call is skipped just as before. `setImageResource` only makes sense if `fontIcon` is an ImageView. I should confirm its declared type in CourseToolbar. The mode branches stay as they are: 0 is default, 1 is big, anything else is giant. The cycle 0 → 1 → 2 → 0 also stays, and both fragments and the icon are updated before the analytics event records the new mode. `showCurrentLesson(false)` must still run after the pager is set up, because it calls into both fragments.

Beyond this file, the adapter's rename has to land together with BookActivity's import. CourseWordFragment has to actually offer `newInstance` and `setCourseListener`. Any other callers of the old names need a look. Further files change alongside, so I should search the project for leftover references to the old adapter name and the single-letter helpers.

A test should pin down the visible behaviour. The pager has the sentence page at index 0 and the word page at index 1, titled 句子 and 单词. The navigation listener reaches both fragments. The font icon shows the right drawable for each mode, on first show and after each tap through the full cycle. The guide overlay is added to the content frame only when `showLongClickTranslateView` is true. `setContentLayout` leaves a non-null toolbar holder whose views are attached.